When the deleteDk implementation throws inside registerNetworkListener, the exception is only logged and the caller's callback never hears back, so clients can wait forever. A non-null callback should get failure 515 in that case as well, the same code already sent when no implementation is present.

Right now registerNetworkListener passes dkId to deleteDk. When there is no implementation, it sends failure 515 to the callback, but only if the callback is non-null. When the implementation exists and throws, the catch block calls Logger2.logErrorWithCause and nothing else, so the callback gets neither success nor failure. The doc comment says outright that exceptions are never reported, and that is exactly the behaviour I want to change.

I'll keep the log call and, in the catch, call Builders.notifyFailure(515, "App exception occurred", callback), guarded by the same null check the missing-implementation path uses. Reusing 515 means clients need no new error code. The doc comment has to change to say exceptions now reach a non-null callback as failure 515. One edge case probably needs a look: if the implementation already notified the callback and then threw, the callback could now be notified twice. A test should cover three things: a throwing implementation leads to one 515 notification, a null callback causes no crash, and the success path is unchanged.